The entity class for the TReturn type carries the meaningless name Message2. Its bootstrap comment has to explain that it binds to returnType. Every reference, including the Type and Message property bindings in ServiceBootstrap, reads as if it were a second generic message class. I want the class to have a name that says it holds return messages, in line with the other ReturnMessage classes, so readers stop confusing it with the TFinal message fields.

Right now ServiceBootstrap imports app.coupon.model.Message2 and lazily binds Message2.type and Message2.message to returnType.T("Type") and returnType.T("Message") when they are not yet set. The comment above those two lines exists only because the class name gives no hint that it is the TReturn entity. It also notes that "Type" and "Message" are bound separately on TFinal through FinalEntity.type and FinalEntity.message. The confusion comes from the name, not from the bindings.

I'm renaming the class to ReturnMessage in the model package. The other services already use that name for their TReturn entities, so I'm reusing it and not inventing a third naming scheme. The new class keeps the same binding to returnSet and returnType in CREATOR and to returnType in the constructors. It declares type and message as Property constants initialized from returnType. In the bootstrap I only swap the import and the four references, and I keep the v1() guards so the lazy rebinding behaves as before. I update the comment to the new name but leave its warning about the TFinal names, since that warning still holds.

Any other file that still imports Message2 has to move over as well, probably the data service and any parcel or cast sites, so I'll search the project for the old name. A test should check that ReturnMessage.type and ReturnMessage.message resolve against returnType, not the TFinal type. It should also check that a parcel round trip returns a ReturnMessage without a ClassCastException.